AmountText is meant to hold amount formatting, but it also carries a wrapper for Compose's updateChangedFlags. Composable lambdas call that through AmountText or other unrelated helpers. Remove it so AmountText only formats amounts and callers say plainly what they call.

Right now AmountText exposes updateFlags(int), which simply returns hx.L(flags). Its class doc even says composables reach updateChangedFlags under this name. Callers such as TopAppBarContentLambda and ImageHeaderLambda pass the changed bitmask through AmountText.updateFlags. Other call sites do the same through Dimens.dimensBits or Dimens.updateChangedFlags, and SettingsSection calls hx.L directly. So one Compose primitive goes by several misleading names. I could keep the method and rename it in place, but that leaves flag handling coupled to a formatting class. Instead I am dropping updateFlags and its mention in the doc, and routing every caller to a single ComposeFlags.updateChangedFlags.

Other call sites change with it. The forwarded values must stay exactly as they are: the constants 385, 1, 196609 and 3457, the maxLines | 1 bitmask, the changed | 1 bitmask in SettingsSection, and the | 1 applied after the call in EditableFieldContent. I should grep for any remaining AmountText.updateFlags or Dimens flag helpers and check whether those Dimens helpers still have a purpose. AmountText's format and formatFor need no edits. A test should pin down that ComposeFlags.updateChangedFlags returns the same value hx.L did for these inputs.